The ongoing-meeting list on the meeting schedule page can crash or show inconsistent entries when the shared list of current course hours is updated by another thread while the page is rebuilding its views. The list should render reliably, without intermittent failures.

Right now the method that refreshes theOngoingMeetingScrollViewSubLayout clears the layout, checks that GlobalData.curCourseHourList is non-null and non-empty, then loops by index, creating a TheOngoingMeetingView for each entry. The list is global and probably filled from a network or socket callback. If that code clears or shrinks the list mid-loop, get(i) can throw an index error, or the views can come out as a mix of old and new entries.

I'll hold the list's own monitor while iterating. That only helps if the writers take the same lock, so I still need to check that every place that mutates curCourseHourList synchronizes on that object, and whether anything reassigns the field to a new list, which would defeat the lock. The null and size check stays outside the lock, so a concurrent clear could still yield an empty loop, which is harmless. The sizing logic after the loop reads the count separately and is worth a look too. A test should mutate the list from another thread during refresh and assert no exception and a view count matching one consistent snapshot.